When the push SDK delivers a notification that carries no app payload (for example a plain holiday announcement with a null extras string), the receiver should simply let it be shown and handle it without throwing. Today such notifications are not handled gracefully.

The push receiver probably assumes every incoming notification carries the app's JSON extras, with fields like "output" and "moudle", and parses them right away. A plain announcement sent from the push console arrives with null extras, and that parse would then fail on the main thread. The fix belongs in the receiver, which should check for missing or empty extras before parsing and treat such a notification as display-only, doing no routing. I prefer an early guard over wrapping the whole handler in a broad catch, because a catch-all would also hide real errors in notifications that do carry a payload. An empty string likely needs the same treatment as null.

The test calls JPushInterface.deliverNotification with a null payload and then idles the main looper so the broadcast actually runs. Nothing is asserted: the test only pins down that delivery finishes without an exception. The existing tests for opened notifications with a payload should keep passing unchanged.